In the collapse/expand handling of JiInformationFragment, the animation locals for the search icon and divider line have names that say the opposite of what they hold. The one loaded from the fade-in resource is called `jjout`, and the one loaded from the fade-out resource is called `jjin`. This misleads anyone reading or changing the toolbar behaviour. The names should state the real effect, with no change to what the code does.

When `alpha == 1f` (collapse), the code loads `R.anim.alpha_in` into a local named `jjout`, makes `ivSearch` and `line` visible, and starts it on both views. In the other branch (expand), it loads `R.anim.alpha_out` into `jjin`, starts it on both views, then sets them to GONE. The comments already describe the fade-in/fade-out intent correctly, but the variable names are swapped relative to the resources they hold, and the "jj" prefix adds nothing. That makes the branch look wrong at a glance.

I'll rename them to `fadeIn` and `fadeOut` so each name matches its resource and agrees with the comments. Both are locals inside this block, so nothing outside the method depends on them and no other file needs to change. Ordering stays as is: visibility is set before the fade-in starts and after the fade-out starts, and the same Animation instance is still shared by both views. Since behaviour does not change, no new test is needed. A check that collapse still shows both views and expand still hides them would guard against an accidental swap while editing.